Preference and helper singletons are reached through a mix of styles: some go through an `instance` accessor, others use Java-style getters and setters. Kotlin call sites should read these values as plain properties on the object itself, so the code is consistent and easier to follow.

Inside the logger setup, `StartupManager.init` takes its log level from `AppPreferences.instance.isDefaultChannel`. If that flag is set it passes ERROR, otherwise NONE. The call sits in a try/catch that prints and swallows any exception, so a failure here only drops this logger and the attach phase goes on. `AppPreferences` is probably turning into a Kotlin object with properties. If so, the `instance` hop becomes redundant or stops compiling. The fix is to read `AppPreferences.isDefaultChannel` directly and leave every other argument and the ERROR/NONE choice exactly as they are.

The same access change has to happen wherever `AppPreferences`, `ProcessChecker` and `CacheManager` go through `instance` or getter/setter pairs. Examples are the `debuggable` flag in the native-lib setup and `swStartup` in `ComponentCenter`. I still need to check that no Java callers depend on the old accessors. A test should check that the log level stays ERROR on the default channel and NONE otherwise.